At app startup, nothing creates the user session, so the stored user is never loaded and no tourist account is registered when no token exists. Until some screen happens to touch the session, requests go out without a user. The session should come up eagerly on launch, after the ad layer is set up.

Today App.onCreate starts Koin with appModules, installs the crash handler and initializes the ad SDK with crashHandler.adConfigOption, and then finishes. UserSession lives in app.di2 and is presumably a lazily created Koin singleton. Nothing in onCreate resolves it, so its setup never runs at launch. That setup loads the stored user into UserSession.userInfo and registers a tourist when no token is stored. The fix is to resolve it eagerly with get<UserSession>() from KoinComponent, which needs the org.koin.core.component.get import. I prefer this to createdAtStart in the module because the order matters: the session's signed requests read the oaid, so it must be created after the ad layer has initialized. Placing the call at the end of onCreate makes that ordering explicit, and a comment will record why.

Edge cases: resolving the session must not block the main thread. Whether tourist registration runs asynchronously inside UserSession still needs a look. A test should check two things on a fresh install with no token: tourist registration happens at launch, and it happens after ad initialization. With a stored user, the test should check that userInfo is populated.